The API-level checks in this app are written as bare integers such as 26, 29, 31 and 33. In some places they use the fully qualified android.os.Build and in others plain Build. This makes the checks hard to read and review, because the reader has to remember which Android release each number means. The checks should name the release they guard, like Oreo, Q, S or Tiramisu, and use one consistent style everywhere. Which permissions, channels and storage paths apply on which devices must not change.

MainActivity gates behaviour on raw SDK numbers in three places. The permission mapping returns BLUETOOTH_CONNECT only at 31 or above and POST_NOTIFICATIONS only at 33 or above, and returns null otherwise. The download routine takes the MediaStore path at 29 or above. The one-time notification prompt checks for 33 or above. Some of these write android.os.Build in full, while the download check already uses the short Build, which is probably imported. CheckWorker.channel also returns early below 26 before it creates the notification channel.

I'll replace each literal with its VERSION_CODES name: S for 31, TIRAMISU for 33, Q for 29, and O for 26 in CheckWorker. I'll also use the short Build everywhere. I'm not pulling the checks into a helper or wrapper. Each check sits right next to the API it protects, and lint's version-check analysis recognises this inline form directly. A helper would only hide the condition and could weaken those warnings. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound and direction. The >= checks stay inclusive, and CheckWorker's < O still skips channel creation only on versions before Oreo.

The edge cases are the boundary versions themselves. API 31 must still map "bt" to BLUETOOTH_CONNECT, and API 33 must still map "notif" and still trigger the prompt. A test or a quick Robolectric run at SDK 30, 31, 32 and 33 should confirm that the permission mapping returns the same values as before. I still need to grep the rest of the project for other raw SDK_INT comparisons to keep the style consistent.